The VML drawing parsing in DrawingPartWriter still goes through helpers whose names do not say what they do. It combines package paths and finds relations parts via PackagePaths, and parses form-control shapes (type 202) through FieldGroupDefAPI. The rest of the code base now uses clearer, consolidated names for these helpers, so this class should use them too. That keeps it consistent and lets it keep compiling as the helpers move.

The VML reading path in DrawingPartWriter builds the VML part path by joining "xl/worksheets/" with the target. It then derives the matching relations path, reads that part, and walks the shapes. The path helpers come from PackagePaths, and type-202 shapes and shapetypes are handled by a FieldGroupDefAPI instance through ParseShape and ParseShapeType. The sibling VML parser, class AL, is moving to WorkbookReader.CombinePath, WorkbookReader.GetCorrespondingRelations and a ShapeParser for "202". ControlShapeParser now takes a DrawingPartWriter in place of a DrawingContext. So this class should call the same helpers, and the two parsers can no longer drift apart.

This is a rename only. The path arguments, the "/" prefix on the relations path and the type checks ("202", "75" with isVectorImageUnSupported, "201") all stay as they are. I am keeping the local variable name fdapi to keep the edit small. I still need to check that ShapeParser really offers ParseShapeType(shapetype, sheet, this) with a DrawingPartWriter parameter, and that nothing else still imports PackagePaths. A test should load a workbook whose sheet has a VML part with a type-202 form control and a comment. It should pin down that the relations path is still resolved and that the control's shape and anchor come out the same as before.